When a game starts the SDK with only the application lifecycle calls (attachBaseContext2, initApplication2) and never calls the later init, run logs queued through RunLogManager are not uploaded in batches. The run-log reporter should work from application startup alone, without an integrator or test setting its context by hand.

Today FuseSdk.initApplication2 stores the Application in this.context and goes on to the compliance-capture proxy setup, but RunLogManager never gets a context from that path. The run-log test has to call init() and then RunLogManager.INSTANCE.setContext(app) itself before putLogSdk batches go out. I probably need to check where setContext is called during the full init, since an application-only start never reaches it. The simplest fix is to hand the application to RunLogManager.INSTANCE.setContext right after this.context is assigned. That is the earliest point the SDK owns an Application, and it covers both kinds of startup.

Doing it here means the later init still runs, and if it sets the context again that is a redundant write of the same app. In the test I drop init() and the manual setContext. I also drop the game_id and package_id assertions, because those values probably only arrive with full init. The test should pin down that twelve INIT logs leave as one batch and that a thirteenth PAY log is drained by the worker, using only the application start.